The user profile screen fails to open when the saved name is a single word, such as "Ana" or the hyphenated "Ana-Maria". It should open and show the whole name as the first name. The initials should then read just "A", not crash.

Today the first/last split is guarded by `fullName.split("\\w+").length>1`. Splitting on runs of word characters counts gaps between words, not words. A hyphen is such a gap, so "Ana-Maria" takes the two-word branch. There `lastIndexOf(' ')` is -1, so `substring(0, -1)` throws. "Ana" goes to the single-word branch, but `lastname` keeps its earlier value, probably null. `profileNameImages` then calls `lastname.substring(0, 1)`, which fails on that.

Since the branch cuts at the last space, I want the guard to test for exactly that: `fullName.trim().contains(" ")`. Trimming stops a stray leading or trailing space from counting as a second word. I also make `profileNameImages` use an empty initial when a name is null or empty, via `TextUtils.isEmpty`, so one-word names give "A". Both comments need updating. The test should rebuild the activity for "Ana" and "Ana-Maria". It should check that `tvfirstname` shows the full name and `tvprofilename` reads "A".